In DigitalClock, some local and parameter names are misleading. The setFormat parameter is called just "v", and the tick scheduler stores the next whole-second uptime in a variable named "realtime", which suggests wall-clock time. The names should say what the values are, and behaviour should stay exactly the same.

setFormat(boolean v) assigns v to format24Hour and clears amPmView when 24-hour mode is on. A bare "v" says nothing about what the argument means. In the tick runnable, I take SystemClock.uptimeMillis(), round it up to the next whole second, and pass the result to handler.postAtTime. The variable holding that value is called "realtime". That is actively misleading: the value is uptime-based, and a reader could confuse it with elapsedRealtime or wall-clock time.

I'll rename the parameter to format24Hour, which shadows the field, so the assignment has to keep "this.". I'll rename the local to nextSecond. The arithmetic is not touched. It still yields a full extra second when uptime is exactly on a boundary, and I'm not changing that here. Nothing outside the method bodies is affected, because Java parameter names are not part of the call signature. No new test is needed beyond confirming that it compiles and that the clock still ticks and toggles AM/PM the same way.